The OkGo request calls in the list fragments (video, audio, live, service, mine) are each crammed onto one long line: URL building, tagging and execute. They are hard to read and review. Reformat them so the chain is easy to scan, with no change in behaviour.

In VideoListFragment the request is built as OkGo.<String>get(...) with a URL that picks either MediasMore.ashx or MediaMore.ashx depending on isAlbum, appends CommonUtils.getUrlValue(valueMap), then chains .tag(this).execute(mOkGoCallBackListener) on the same line. Because the URL expression is already long and spans a ternary, the tag and callback end up far off to the right. The tag is easy to miss, and it matters because cancellation by tag depends on it. I'll break the chain after the get(...) call and put .tag and .execute each on their own indented line. This is the usual fluent-builder style and keeps the URL expression intact.

The same pattern appears in VideoDemandFragment, AudioListFragment, LiveListFragment, ServiceFragment and MineFragment, so I apply the same layout there for consistency. In MineFragment I keep .tag(mActivity) exactly as is and don't switch it to this. This is whitespace only. The tag targets, URLs and callbacks stay the same, so no new tests are needed. Compiling the project and smoke-testing one list load is enough.